The AppController persistence test does not prove much. Its "restart" reuses the same AppController and simply runs onCreate again, so values kept in memory from before the restart can make the assertions pass even if nothing was read back from preferences. The restart should start from a fresh controller that knows only the saved preferences, so the test shows that language, country and sorting criterion really survive a restart.

Today the restart helper calls endProcess, takes AppController.getInstance() and calls onCreate on it once more. The object that had setCurrentLanguage, setCurrentCountry and setCurrentSortingCriteria called on it is the same one the assertions then read. Its fields, such as currentCriteria, still hold the values that were just set, so the checks can pass even if onCreate never loads them from storage. I want a new AppController for each restart. One built with new has no base context, and onCreate probably needs one to reach shared preferences. So I attach the existing instance's base context through ContextWrapper's protected attachBaseContext, called by reflection, and then run onCreate. The preferences that endProcess leaves behind are then the only link to the earlier run. I could instead reset fields by reflection, as the settings test does with currentCriteria, but that only covers fields I name and misses any I forget. A fresh instance starts from whatever the class itself sets up. I should check whether onCreate replaces the static instance, since later getInstance calls in the test probably rely on that.

I also switch the stored criterion from IMDB to Metascore. My guess is that IMDB might match what a new controller starts with, which would hide a failure to load. Metascore makes the test fail unless the criterion really comes back from storage. The test should still assert the language, the locale's language code "en", the country and the criterion after the restart.